The Wi-Fi page test helper that reads a network's displayed state crashes with a NullPointerException when it is called before the Wi-Fi page is on screen. Tests that poll for a network's state need it to report "not shown yet" and keep waiting instead of aborting.

Right now shownWifiState calls host.find("setting_wifi_Page") twice: once to get the class and its mListData field, and again to read that field. If the page hasn't been attached yet, find returns null and getClass() throws a NullPointerException. The helper is probably called from a polling or wait loop, so during that early window the test fails before the page ever loads. Calling find twice also means the two lookups could in principle return different objects.

I'll call find once and keep the result in a local. If it's null, I return -1, a sentinel marking "page not on screen". That value probably doesn't collide with a real connection state, but I still need to check what getWifiConnected can return. The caller should treat -1 as "keep waiting". Catching the exception instead would hide real reflection errors. A test should check that the helper returns -1 before the page shows and the real state once it has loaded.